Across the Compose content classes, the check that decides whether to write a layout node's composite key hash calls an unclearly named helper, kg.n_2.a, to compare the composer's stored value with the boxed key. Readers can't tell at a glance that this is a null-tolerant equality test, and the same pattern repeats in many files. The comparison should go through the standard Kotlin equality intrinsic everywhere this pattern appears. Behavior must stay the same: the key is written only when inserting or when the stored value differs.

In this class there are four nearly identical blocks: one for the outer layout and one each for the column, title row and value row. Each reads the composer's remembered value through composer.g() and compares it with Integer.valueOf of the matching key hash using kg.n_2.a. If composer.m() is true or the values are not equal, it calls l1.m1_2.b with the key and the setKeyHash setter. The helper's name says nothing, so every reader has to track down what it does. The surrounding comments in sibling files describe it as a test of whether the stored value differs, and it is probably a null-safe object equality.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. I prefer this over giving kg.n_2.a a clearer name, because areEqual is the standard, well-known null-safe equality the runtime already provides. Any reader recognises it, and no project-local wrapper needs maintaining. I'm assuming kg.n_2.a has the same semantics: null-safe, and true when both sides are null or a.equals(b). I still need to confirm that before replacing it everywhere. If it differed, for example by using reference identity, boxed Integer values outside the cache range would behave differently. The edge cases are the first composition, where the stored value may be null or an empty sentinel (areEqual then returns false and the write happens), and recomposition with an unchanged hash, where the write must be skipped.

The same replacement goes into every file using this idiom, including NoDayDataContent, DatePeriodContent, ProfileScreen, MemoHeaderContent, MainDetailComposable, ExportItemsContent, RecordingScreenContent and MemoAsrSettingsContent. RecordingScreenContent also uses the helper for a plain string comparison against "meeting", and that call should move too. After that, I'll search for leftover kg.n_2.a call sites. A useful test recomposes a screen with a stable key hash and checks that l1.m1_2.b is not called again, while a changed hash or an inserting composer still triggers the write.